The hand-written API definitions, such as the photo posting form's PUT call, use a different style from the classes our API code generator now produces: named arguments where the generator passes them positionally, and a different import block. Bring these files into the generator's style so that regenerating them causes no spurious differences and the codebase reads uniformly.

Right now PutPhotoForm calls client.request with named arguments: description, param, obsoleted and response. Its companion object extends ApiDescription with named method, path and protected. The generated classes, for example ItemReviewFormItemsModal and GetQuestionDetailScreen, pass the same values positionally: the description, param, the obsolete flag and the response for request, then the method, path and protected flag for ApiDescription. I want this file to look like generator output, so I switch both call sites to positional arguments in the same order and keep the values unchanged. That means Companion, the Param built from id and the tag, referer and monitor lists, false and Response for the request, and "PUT", "/v2/2305/components/photo_form" and false for the description. I also add imports for CompositeValue.Decoder and CompositeValue.Encoder, although the generated classes shown do not import them.

Behaviour should stay identical, because the argument order matches the parameter order, so a compile check is the main guard against a mix-up. Since the three ApiDescription values are a string, a string and a boolean, swapping method and path would still compile, so that order needs a careful look. The same edit applies to the report, review-delete and comment-delete button classes. A test should confirm that the method, path and protected flag of each companion are unchanged.